The add and edit dialog field in the mm-detail screen is named `ldDlg`. The same name appears in the other mm and ss screens, even though each of them holds an mm or ss dialog. Readers can mistake it for a dialog from a different (ld) flow. The field in each of these activities should be named after the dialog it actually holds. Behaviour should not change.

In SjkcMmDetailAct the field `ldDlg` is a lateinit `AddSjMmDlg`. It is created in onCreate after the tv_right click listener is registered, given the activity as its listener, opened with no arguments from that header button, and opened with the bean and its `indexOf` position from onEdit. The name has nothing to do with the mm dialog it holds. It looks like it was copied from another screen, and the same name shows up in MmDetailAct, AddMmAct, SjkcSsDetailAct, AddSsAct and SsDetailAct. I'll rename it to `mmDlg` here and in the other mm activities, and to `ssDlg` in the ss ones, so each name matches its dialog type.

This is a pure rename. I also need to update the comment in onCreate that explains why the lateinit is safe to use from the click listener: the tv_right click listener only runs after onCreate returns, and by then the field is assigned. That comment names the field and would go stale otherwise. I'd rather keep each declaration typed as its specific dialog than share a base field, because the show signatures take different bean types. Since the field is a public `lateinit var`, I still need to search the project for any outside reference to `ldDlg` on these activities. No behaviour changes, so no new test is needed. A compile plus a quick manual check of add and edit from the header button and the list rows is enough.